The marketing opt-in confirm screen and the other registration fragments no longer build, because their view lookups now come back as nullable. I want these screens to compile again and behave as before: the legal text filled in, and the exit, cancel and continue buttons wired. A missing view should fail at once, not be skipped silently.

In `onCreateView`, `MarketingOptInConfirmFragment` inflates its layout and assigns `findViewById<TextView>` to the non-null `registrationTermsAndPolicy`. It then calls `setOnClickListener` directly on three `findViewById` results: the exit `ImageButton` and the cancel and continue `Button`s. These lookups are probably now typed as nullable, so the assignment and the calls no longer type-check. A safe call with `?.` would compile, but if an ID ever went missing from the layout, the listeners would simply never be attached and the screen would look fine while doing nothing.

So I'll add `!!` to each lookup. That keeps the current assumption that the layout always contains these views, and a bad ID fails right at the lookup instead of later inside `updateLegalText`. The assignment must still happen before `updateLegalText()`, as the existing comment requires. The other registration fragments need the same treatment: `RegistrationCompleteFragment`, `EmailSentFragment` and `PhotoAddedFragment`. A test should inflate this fragment and check that the legal text is set and that each of the three buttons has a click listener.